The node-emission paths in ScanGuideKt and many other composable files store ComposeNodeFns.CONSTRUCTOR (or its variants such as constructor and nodeFactory) in a local typed as FallbackSupplier. That custom type is wrong for what is really a plain no-argument factory. It ties these call sites to a project-specific interface. The factory locals should use the standard Kotlin function type so the code stays consistent and compiles against the real factory signature.

In each emission block of ScanGuideKt, the code resolves the composition locals and the scoped modifier, touches ComposeNode.Companion, and then assigns ComposeNodeFns.CONSTRUCTOR to a local declared as FallbackSupplier. After that it checks for a null applier, calls AnimationSpecs2.checkApplier and throws null. The factory is really a zero-argument node constructor, so Function0 is the honest declared type. FallbackSupplier is probably a leftover name that either no longer matches the field's type or only wraps it. I retype the local rather than changing ComposeNodeFns, because the same pattern appears across many files, including HomeRecommendDialogs, SingleVerificationComposablesKt2, RegisterWelcomeScreen and AuthButtonsKt. Changing only the declaration keeps every call site uniform and leaves the applier checks exactly as they are.

The ScanGuideKt blocks each need the identical one-word change. I still need to confirm that this file imports kotlin.jvm.functions.Function0, or add the import. Where FallbackSupplier was imported explicitly, that import can go, as in SingleVerificationComposablesKt2. Other files use differently named fields (constructor, nodeFactory) and different local names (constructor, factory), and their retyping should match each field. A test would mainly be compilation, plus a composition run showing the layout nodes are still emitted when an applier is present. When the applier is absent, the branch should still end in the existing throw.